Null checks in this file and in many others across the codebase go through a helper called `o.a` from the package `com.a.a.a`. The name says nothing about what it does. Anyone reading a constructor like `BidiClientRequest`'s has to already know that it is a not-null precondition. We want these checks written with a clear, recognisable API, so the intent is obvious at a glance. The messages and behaviour must stay as they are.

The `BidiClientRequest` constructor validates its six arguments with `o.a`: the request config, the URI, the timeouts, the `AndroidDevice`, the output class and the headers map. Each call carries a message such as "headers cannot be null". The name hides the meaning. Guava's `Preconditions.checkNotNull` has the same argument order (value, message) and is widely recognised, so I'll swap both the import and each call. A local wrapper with a better name would be another option, but it would just add another thing to learn. Other classes do the same thing in the same way, for example `ChunkedAudioStream`, `AWSV4AuthContext`, `PhonemeResult` and `AndroidDevice`, so they should move together.

Where the return value is used, as in `PhonemeResult` and `DecodingFeaturesResult`, `checkNotNull` also returns its argument, so assignment still works. I should confirm that Guava is actually a dependency of every module touched. I also need to check that `o.a` throws a `NullPointerException`, the same as `checkNotNull`, before I call the behaviour unchanged. Imports like `com.a.a.a.t` and `com.a.a.d.a` stay as they are for now. A test should construct `BidiClientRequest` with each argument null in turn. It should assert that a `NullPointerException` is thrown carrying the matching message, and that a fully valid call succeeds.